The base activity and related screens write raw Android API levels (21, 24) in their version checks and refer to a resource by its fully qualified package path. This is hard to read and out of step with the rest of the code. The wanted outcome is the named version constants and the plain resource reference, with runtime behaviour unchanged.

In BaseAty, onCreate passes com.talvobex.zdl.txdsportshuimin.R.color.white to StatusBarUtil.setStatusBarMode. The WebView setup only calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when Build.VERSION.SDK_INT >= 21. Both forms work, but the bare 21 hides its meaning, and the long R path is noise if the class can reach R plainly. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= check behaves exactly as before. I'll use the short R.color.white, but I still need to check that the R this class resolves to is the app's own and not one from a library. Otherwise the colour id could change or fail to compile.

The same cleanup applies in BaseFgt and ZhuceXieyiAty for LOLLIPOP, and in XieyiDialog, where 24 becomes VERSION_CODES.N and the fully qualified android.os.Build is shortened. That shortening needs Build imported there. There is no new logic to test. The build compiling, plus the status bar colour and mixed-content setting staying the same on API 21+ devices, is enough.